Creating a suspend loadable whose failures are just "some SDKError" is awkward today: the general creator is generic over the error type, so call sites end up spelling out type arguments or fighting inference. We want a simpler way to build such loadables, so the many services that use them stay short and consistent.

Right now createSuspendLoadable takes a debugDescription, an optional initial LoadableResult and a block, and is generic in both ResultType and ErrorType : SDKError. Most services don't care about a narrower error type. They want SuspendLoadable<T, SDKError>, as FlagsmithService now declares for its flags. With the generic error parameter, Kotlin either needs explicit type arguments or infers something narrower than the declared property type. Kotlin has no default type arguments, and narrowing createSuspendLoadable itself would break callers that rely on a specific error type. So I'll add a thin top-level wrapper that fixes ErrorType to SDKError and simply forwards to createSuspendLoadable. I'll call its label parameter name, which maps straight onto debugDescription.

The wrapper keeps the same default of null for the initial result, so seeding behaviour is unchanged. A block that returns a narrower error type probably needs to widen its Result, depending on Result's variance, and that still needs checking at the call sites I move over. A test should show that the wrapper passes the name, the initial result and the block through unchanged.